Coroutine scopes in this code are typed as the opaque `v8.y_2` type, which hides what they are and makes the code hard to read and maintain. Declarations and casts should use the standard `kotlinx.coroutines.CoroutineScope` type wherever a scope is stored, passed or cast, throughout the project.

In `MapStateAction` two branches use a scope. One reads `manager.scope` into a local of type `v8.y_2`. Case 11 casts `obj2` to `v8.y_2`. Both then pass the scope to `v8.a0_2.u` to launch a job. The name `y_2` says nothing about what the value is. This is one part of a wider renaming: fields such as `GcNotifController.scope`, constructors such as `AnchorSuspendAction`, and casts in `WatchLogPublisher` and `SwitchLambda` are moving to `kotlinx.coroutines.CoroutineScope` too. Some continuation types are also becoming `kotlin.coroutines.Continuation`.

I am only retyping the two locals and the one cast. The launch calls and their arguments stay as they are. Whatever launcher `v8.a0_2.u` is, it must accept a `CoroutineScope` argument. The type of `manager.scope` must also be assignable to it. I still need to check both. If either is wrong, compilation fails. A build that passes, plus a check that the reading state and refresh job still launch, should be enough.